The vehicle list screen still builds its header from the old centered-toolbar composable, while the other screens now share one common top bar. It should use that shared top bar, keeping its title and back behaviour. The screen also injects an installation-id provider it never uses, which should go.

Right now `VehicleListActivity` renders `CustomToolbarCenteredCompose` with the `vehicle_info` title. Its back click calls `onBackPressedDispatcher.onBackPressed()` through an `onBackClick` parameter. The activity also carries an `@Inject lateinit var installationIdProvider`, and nothing in the class reads it. The other loyalty screens call `app.core.TopBar` with `title` and `onNavigationBackClick`, so this screen is the one that differs.

I'll import `app.core.TopBar` under the alias `CustomToolbarCenteredCompose`. That keeps the call inside the `Scaffold` readable and avoids renaming the call site, though I still need to check that no other import in the file brings in the same name. The parameter changes to `onNavigationBackClick`, and the back lambda stays as it is. I'll delete the unused provider field and its import, along with the doc comment about reading it after `super.onCreate`. I should check that nothing else in the project reads that field.

A UI test should check that the `vehicle_info` title renders and that the navigation icon triggers back.